The menu packet sent to players opening the lounge stand writes the tobacco price and the service price as bare numbers, separately from the prices the lounge itself defines. If one side changes, the client menu shows a price the server doesn't charge. The sent prices should always match the lounge's own values. Two nearby comments are also wrong and mislead readers.

The code that builds the menu buffer writes the block position and the menu count. It then writes each MENU entry with its price and the ordinal of each tobacco. After those it writes the literal varints 5 and 10 as the tobacco and service prices, and then the map bounds and map bytes. Those two literals are a second copy of values that belong to the lounge. I'll write LoungeBlockEntity.TOBACCO_PRICE and LoungeBlockEntity.SERVICE_PRICE instead, so the client shows whatever the block entity defines. Whether placeOrder charges from those same constants still needs a look. If it has its own literals, they should point at the constants too. The byte layout doesn't change: it is still two varints in the same position, so the client reader needs no change.

While I'm here I'll correct two comments. The menu loop sends style and price pairs, not name pairs. The distance check in order measures to x+.5, y+1, z+.5, which is the top centre of the stand, not the centre of the block above it. The 1024 bound stays the same. A test should pin down that the two varints after the tobacco ordinals equal the lounge's constants.